Pressing search in the import-audio screen's search field should post the search and hide the keyboard. Today this listener goes through an unclearly named event-bus wrapper and refers to helper and binding classes that are moving. It should use the standard EventBus and the current ViewFinder and binding, so that search still works.

The ImportAudioEditorListener trims the text view's contents into a keyword and posts an AudioSearchEvent through ea.b_2.b().f(...). It then hides the keyboard with ViewFinder.hideKeyboard, passing the activity's binding cast to ActivityImportAudioBinding and its searchEdit field. The listener returns false, so default editor handling still runs. The other listeners and observers in the project are switching to EventBus.getDefault().post(...) and to app.view.ViewFinder. This file imports ViewFinder from app.common and its binding from app.databinding, which are probably no longer where those classes live.

I will post through EventBus directly, so the event reaches the same subscribers without the opaque wrapper. I will also point the imports at app.view.ViewFinder and at the ImportAudioBinding class, whose search field is named searchInput. ImportAudioActivity.binding probably needs to be that type, which I should confirm. A test should check that a search action with padded text posts a trimmed AudioSearchEvent and hides the keyboard.